The shared child-click listener for the message list, class detail, knowledge-point question picker, paper-info and paper-list screens no longer fits the rest of the app. The project now uses BaseQuickAdapter's OnItemChildClickListener, ARouter, EventBus and the Kotlin collection helpers. The screens it drives expose their state through accessors instead of open fields. Several constructors, the confirm-dialog API and some view-model methods have also changed.

The listener should build and attach to these adapters again. Each click should keep its current effect: the same bounds checks, the same requests and the same navigation targets.

Today ItemClickListener implements an in-house ChildClickListener whose callback takes an ItemAdapter. It routes through RouterHelper, posts through EventDispatcher, builds lists with CollectionUtils and takes the first paper source with PaperSourceUtils. Adapters across the app now register BaseQuickAdapter's OnItemChildClickListener, and the sibling dispatchers are moving the same way. So this class has to implement that interface with an onItemChildClick(BaseQuickAdapter, View, int) signature. ARouter.getInstance(), EventBus.getDefault() and CollectionsKt.arrayListOf, mutableListOf and firstOrNull take over from the wrappers. I'm keeping each navigation path and extra key exactly as they are, so targets like "/me/FeedbackActivity" and the "PAPER_ID" int stay unchanged.

The bigger part is the host classes. MessageListActivity, KpointSelectQuesActivity and the paper list fragment now hide their state behind accessors. That means getMessages(), setSelectedPosition, setCurrentQuestion, setBasketAction/getBasketAction, setBasketPosition, setCollectPosition, setVideoUrl, getPapers and getSubjectId. Some fields I still touch directly, namely subjectId, loggedIn, pendingAction and questions on the picker, and students on the class detail. I'll leave those alone but check that they are still reachable. The class detail popup is now stored through setLoadingDialog3 rather than optionsPopup. The name is unclear, so I want to confirm it is the same slot that is read after the popup shows.

Some calls change meaning, not just spelling, and need care. The subject gate moves from BaseActivity.checkSubject to activity.checkSingleAccount(subjectId, -1). A false result still has to end the click before any basket update. The basket bodies now take CodeRegistry.lastUpdateTime where they took basketId. NewQuestionBasketCenterBody, QuesBasketBody, QuesCollectBean and GetShareParamsBean lose their trailing int and null arguments to match their current constructors. QuesBasketBody gets an empty string instead of null in its fourth slot. Collect and check-collect now go through getPaperViewModel() rather than the collect view model.

The download button no longer calls startDownload(). It opens DownloadCheckActivity with "QUESTION", the question id, and a flag that is true only for non-null, non-empty audio. The confirm dialog in the paper-info branch switches from newInstance, listener, prepare and show(handler) to create, okListener, cancelListener and show(). This matches how the quiz listener already uses DialogBuilder. The fragment's showProgress becomes LoadingDialogs.show on requireActivity() cast to AppCompatActivity. That is only reached after the existing isAdded() check, so requireActivity should not throw there.

I'm not adding compatibility shims to keep the old wrappers alive. The neighbouring listeners are dropping the same wrappers, and two adapter APIs side by side would be worse. Edge cases to keep intact:
- Delete and read still require messages.size() > position.
- selectedPosition on the picker is still written before the empty-list check.
- The paper list still checks only the upper bound.
- The paper code id is still parsed with Integer.parseInt and throws on non-numeric input.

One thing needs a look. CollectionsKt.firstOrNull expects a non-null list, so I should check whether getPaperSources can return null. If it can, the old "null list means no effect" behaviour needs an explicit guard.

Tests should pin down several things:
- Delete and read do nothing for an out-of-range position.
- A read marks the item read and known and refreshes that row.
- A basket toggle sends DEL_QUES with the id list, or ADD_QUES with a single QuesBasketBody, and records basketAction and basketPosition first.
- A false checkSingleAccount sends nothing.
- The download flag follows the audio string.
- The collect path picks collectQues versus checkQues by isCollect.
- The paper-info confirm dialog gets both listeners.
- The EditeDiffAndQuesCount post happens before navigation.